ReceiverAddInputWithFilter takes a filter value in its constructor and keeps filter state, but FlexibleAdapter does not recognize it as filterable. Filtering the adapter's item list therefore does not consult this item's constructor-supplied filter. The item should take part in the adapter's filtering like other filterable items.

The class extends ReceiverAddInput and is documented as an input item whose filter comes from the constructor. It has a field that stays null until the first filter call, so the first call always schedules a refresh. Even so, the class does not declare itself filterable. FlexibleAdapter decides which items to filter by whether they implement its filterable interface, so this item is probably never filtered by its own rule. The company field in InputAddressFragment, which is a FilteredInputItem rather than this class, now passes filter = HouseType.Workplace.toString() and expects it to matter.

The fix is to declare IFilterable<String> alongside the ReceiverAddInput base and import it from eu.davidea.flexibleadapter.items. The filter method, with its signature, still needs a check against that interface. A test should set a String filter on the adapter and confirm the item is kept or dropped to match its constructor filter, and that the first call triggers a refresh.